The doc comment on AppStart.boot() explains the unbound ticketing ServiceEntryPoint wrongly. It says the manifest does not declare it, as if a phone would never bind it. The comment should give the real reason it stays unbound in these Robolectric tests and say where its binding is exercised, so readers are not misled.

Today boot() is documented as replaying what the phone does at process start that Robolectric skips. The manifest's content provider runs the androidx.startup initializers. The comment then says the phone binds no service the manifest leaves undeclared, and that the ticketing SDK's ServiceEntryPoint is not declared. That framing is off. Leaving ServiceEntryPoint unbound is a choice made for the test environment. Without real bound services, Robolectric would call onServiceConnected with no component name and no binder, so binding it here would hand the SDK a bogus connection.

Only the comment changes. It should say the service is deliberately left unbound in boot(), give the Robolectric reason, and point to where the binding is actually covered: TicketsServiceProviderTest and the host. The code in boot() stays as it is, so no test changes. The TicketsApiEnvConfig to TicketingApiEnvConfig rename in the account interceptor and its factory is a separate change and does not touch this comment.